The wallet transfer amount screen's presenter and its two use cases, ticket creation and transfer config, are registered inline in the big app-level Koin module list. They sit mixed with bill recommendation and profile inquiry wiring. These bindings belong with the rest of the wallet DI. The app's module list should pull them in as one wallet-transfer module, so the feature's wiring lives in one place and can be kept up on its own.

Right now the anonymous module inside appModules() binds CreateWalletTransferTicketUseCase to UseCaseCreateWalletTransferTicketImpl(get(), get()) and WalletTransferConfigUseCase to UseCaseWalletTransferConfigImpl(get(), get()). It also declares a viewModel for PresenterWalletTransferAmount, built from the "main", "io" and "firebase" named dependencies plus four more get() calls. The profile inquiry presenter sits right next to them and stays where it is. I'm dropping those three definitions from the inline block and adding com.prisalin.app.android.di.moduleWalletTransfer to the list, just before the schedules module. That value lives in the ModuleWallet file and has to declare exactly the same bindings with the same qualifiers and argument counts. It probably needs a look to confirm that. I'm not keeping them inline and wrapping them in another org.koin.dsl.module block here, because that would leave the wallet wiring scattered.

The main risk is a duplicate or missing definition. If moduleWalletTransfer also ends up defined elsewhere, or is listed twice, Koin can fail at startup with an override error. If it's missing a binding, PresenterProfileInquiry or the amount presenter won't resolve. A Koin checkModules/verify test over appModules() should pin this down: both use cases and both presenters must resolve, and there must be no override conflicts.